SharePreferenceUtils has two pairs of methods for saving and reading a string preference. The "2" pair does exactly what the plain pair does: same key "str", same default "str", same synchronous commit. Callers use one or the other for no reason. The utility should offer a single pair so cached weather and warning JSON goes through one path.

Right now saveSharePreference2 and getSharePreference2 are line-for-line copies of saveSharePreference and getSharePreference. Both write under the key "str" with commit(), which returns whether the write succeeded, and both return the literal "str" when nothing is stored. Their comments even say the pairs read and write the same value. So the duplicate carries no different behaviour, only confusion. I'll delete the "2" methods and move their explanatory comments onto the surviving pair. That way the commit() return value and the "str" sentinel stay documented where they matter.

Because the key and file name are unchanged, data that callers already stored remains readable. Every caller of the removed methods has to switch over. IslandWeatherAct2 uses them for "islandFra", and TestFra uses them for "ShouYeWarning" and "ShouYe". Anything else still calling them will fail to compile, so I need to search the project. Those callers compare the result with != "str". That check probably only works because string literals are interned. I'm leaving it alone here, but it still deserves a look. A test should confirm that a value saved through saveSharePreference reads back under the same file name. It should also confirm that an empty file yields "str".